The TPMS code reaches the command-mode state for the front and rear sensors through more than one accessor, so callers can end up watching different holders. Everyone should use a single shared one. Other code also needs a way to set or clear the cached front and rear devices.

Right now the unpair paths in DeviceTpmsManage post false to enterCmdModeF and enterCmdModeR through getManager(). TpmsMainActivity reads and observes the same flags through DeviceTpmsManage.flowManage. The settings gate depends on this: it shows a loading dialog, dismisses it on any emitted value, and opens settings only on true. That only works if the unpair post and the activity's observer use the same holder, and with two names I can't be sure they do. So I'll use one accessor, manager, in both the unpair code and the activity. Any remaining uses of flowManage or getManager() in files I haven't touched still need a check.

cachedFrontDevice and cachedRearDevice can currently only be changed inside this class, for example being set to null on unpair. I'll add plain setters that take a nullable BleDevice, so callers can also clear the cache. The order in the front unpair path stays as it is: the thresholds are reset before the stored pairing is cleared, because saveAlertRange still needs isFrontDevice to match the old address.

A test should check two things. First, unpairing the front or rear sensor emits false to the observer the activity registers through manager, so the loading dialog is dismissed and nothing opens. Second, the setters change the cached device, including setting it to null.